The short-interval refresh in the detail view no longer builds against the reworked RefreshParam builder, which has moved to explicit getter and setter methods. Callers need updating so detail refreshes still start, with the same from, reason and standalone-or-remote execution as before.

Right now StartShortIntervalRefreshImpl fills RefreshParam.Builder inside an apply block by assigning Kotlin properties: from becomes AutoRefresh.From.Detail, reason becomes AutoRefresh.Reason.ShortInterval, and execution is 0 when isStandaloneRefresh() is true and 1 otherwise. Since the builder now exposes explicit setters instead, those assignments probably stop resolving. I will call setFrom, setReason and setExecution with exactly the same values. I could add property-style wrappers back onto the builder, but that would leave two ways to set the same field. Following the accessor API keeps the call sites consistent with StartRefreshWorkerImpl, which moves to getReason(), getConstraints() and getExecution().

The middle of the block, which chooses a full weather refresh or a forecast-only refresh and sets positioning, may assign properties the same way and still needs a look. The non-standalone path after build() stays as it is. A test should build the parameter for both standalone and non-standalone cases. It should check that getExecution() returns 0 or 1 accordingly, and that from and reason come back as Detail and ShortInterval. That keeps the worker choosing between the standalone and remote workers correctly.